The shared constants holder in the utils package is named Constance, which is a misspelling of "constants". Every service and activity that sends or registers for the refresh broadcasts, reads sort preferences, or picks a sync flag has to reference it by that wrong name, including the exchange send service. The misspelling makes the class hard to find and reads like a person's name rather than a holder of constants. The holder should carry the correctly spelled name everywhere it is used, with the same values and unchanged app behaviour.

In the exchange send service, the misspelled holder is used in two places. One is the start-of-send broadcast inside the worker path. The other is the result handling keyed on flag: 1 means success, 2 means failure, 4 just stops the service. Each broadcast sets "refreshtype" to "refreshsend" and puts a "sendtype" of SEND_ING, SEND_SUCCESS or SEND_FAIL. It then sends the intent with BROADCAST_PERMISSION on the "android.final.email.refresh" action. The failure path also attaches the attachment list and the account, and sets the package before sending. None of that logic is wrong. The only issue is the name the constants are reached through.

I am renaming the class rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same values, and later code could keep picking the wrong one. A plain rename keeps a single source for SEND_ING, SEND_SUCCESS, SEND_FAIL, BROADCAST_PERMISSION and the rest. In this file that means the import and each qualified reference switch from Constance to Constants. The bundle keys, the intent action, setPackage and the stopSelf calls stay untouched. I am deliberately not cleaning up anything else here, such as the mixed-language comments, so the rename stays easy to review.

The rename has to land across the whole project at once, or the build breaks. The class file itself needs renaming, and every importer must follow. That includes the main activity (receiver registration, SORT_DATE_VALUE, LOAD_REFRESH, SDK_VERSION_NUMBER, SEND_EDIT), the exchange receive service (EXCHANGE_SYNC_REFRESH, REFRESH_START and REFRESH_STOP) and the update message service. I still need to search for any remaining textual uses: string references, reflection or static imports that the compiler might not flag. Anything keyed on the literal class name would also need a look.

Because the values behind the names do not change, the broadcasts carry the same integers and the same permission string. Receivers that switch on "sendtype" or "refreshstate" should therefore behave as before. A test should pin down that a successful send still yields a refresh broadcast with sendtype equal to SEND_SUCCESS and the original send_flag. A failed send should still carry SEND_FAIL together with the attachment list and account. Beyond that, a clean compile with no remaining reference to the old name is the main check.